In the chat message dispatcher, the tips message built from an incoming chat assigns bare -1 values for relation and settings. Readers cannot tell that -1 means "not set". The sentinel should be named, so its meaning is clear and it stays consistent with other code that checks for it.

When the dispatcher turns an incoming chat into a tips message, it copies content, creation time and user from imChat. It then calls setRelation(-1) and setSettings(-1) before wrapping the result with KasImMessage.fromTextChat(tips, 6). The -1 is a magic number. It probably means "unknown/unset", but nothing at the call site says so. Any code comparing against -1 elsewhere has to repeat the literal. I'll use named constants from ImUserChatMessageConstant, RELATION_UNSET and SETTINGS_UNSET, and add the import. I prefer that class to a local private constant because the meaning belongs to the chat message model, not to this dispatcher. I still need to confirm those constants exist there and hold -1.

Behaviour must not change. Both constants have to keep the value -1, so existing readers of relation and settings see exactly the same data. A small test could build a tips message through this path and assert that relation and settings equal the constants and still equal -1. I'll leave the surrounding copying and the type value 6 alone.